The shared step helper used by our screen tests (login, registration, my car, my profile, chat staff, person info and others) has a name that says nothing about what it does. It reads like a leftover from some earlier grouping of work, so new contributors can't tell it is the general place for "wait until the screen shows X", "expect this toast", "what activity was started" and "fetch the request sent for method Y". Please give it a name that describes its role for screen tests and update every test that uses it. Test behaviour must not change.

Every test touched here leans on one helper class in com.obvizo.activity. Its static request(method) returns the StubServer.Request the app sent for a given HTTP method. until(label, Callable<Boolean>) waits until a condition on the screen holds, with the label naming what is being waited for ("screen", "staff", "head plus two photos", n + " rows"). toast(text) waits for a specific toast, and started(activity) hands back the Intent an activity launched. PersonInfoTest uses request, until and toast. LoginTest and RegisterTest also use started. MyCarTest wraps until in its own private helpers, awaitRows and awaitSubmitShown.

The helpers are fine. The trouble is the class name, Act2Steps, which tells a reader nothing about waiting on screens or checking outgoing requests. The tests are now organised by screen (person info, profile, car, login, register, chat staff), so a name tied to an unclear grouping just confuses people and makes the helper hard to find. I want a name that says "steps for driving and checking a screen", so I'm going with ScreenSteps and keeping it in the same package.

There are other options. AppTestSupport already holds idleUntil, launch, server and requests, so I could fold these methods into it. That would mix two layers, though: AppTestSupport sets up the app and the stub server, while these methods are per-screen assertions and waits. Merging them would also change more than a rename needs to. I could also keep the old class as a thin deprecated alias that forwards to the new one. That leaves two names for the same thing, and the tests are the only callers, so I'll rename outright and move every caller in one go.

The change is mechanical, but some spots are easy to miss. The static import of request has to point at the new class, otherwise the bare request(REL) and request(APPROVE) calls won't compile. Qualified calls appear inside anonymous Callable bodies' enclosing statements, inside private helpers such as MyCarTest.awaitRows, and as arguments, as in launch(...started(reg1)) in RegisterTest and in assertNotNull(...started(login)) and assertEquals(..., ...started(login).getComponent().getClassName()) in LoginTest. Labels and toast strings stay exactly as they are. Only the class qualifier changes, and no method names or signatures change.

Beyond the files I'm working through, I need to rename the helper's own source file and class declaration. Then I'll search the whole test tree for any remaining reference to the old name, in imports, qualified calls or comments, because other test classes probably use it too. Anything that refers to the class by name as a string, such as test suite listings or build filters, probably needs a look as well.

No new test is needed, since no behaviour changes. The check is that the test source set compiles with no trace of the old name left, and that every existing test still passes with the same waits and assertions. For example, in PersonInfoTest, weddingOwnerCallWithoutAProfileDoesNothing should still wait for the "查询不到用户" toast and then see no started activity, and the add-friend and approve flows should still end with the page finishing. If any of those fail after the rename, something other than the name changed.